Reading a record with Phone.record currently creates the named record store as a side effect when it does not exist yet. Reading should never create a store. When the store is absent, the call should return null, in line with its documented "null when there is none" contract.

Right now record() calls RecordStore.openRecordStore through reflection with createIfNecessary set to TRUE. Asking for a record in a store that was never written therefore leaves an empty store behind on the device. After that the lookup probably fails on getRecord rather than on the open. The doc comment promises null when there is no record. A missing store should count as "none", and a read-only query should not change what is stored.

I am passing FALSE instead. With FALSE, a missing store makes openRecordStore throw. Since the call goes through Method.invoke, that exception arrives wrapped in InvocationTargetException. I catch that exception around the open alone and return null, so failures from getMethod or class loading still propagate as before. A test should check two things: reading from a nonexistent store returns null, and the store list is unchanged afterward. Existing stores should read exactly as before.